The age calculation is sometimes off by one year around birthdays after February. Because it compares day-of-year, leap years shift the dates. Someone born on 1 March of a leap year shows as a year younger on their birthday in a normal year. Ages should only change on the actual calendar birthday.

Right now the method takes the difference in `Calendar.YEAR` and subtracts one when today's `DAY_OF_YEAR` is less than the birth date's. Day-of-year numbering after 28 February depends on whether that year is a leap year, so the two values aren't comparable. A leap-year 1 March birth is day 61, but 1 March in a normal year is day 60, so the birthday itself counts as "not reached". In the other direction, a normal-year 1 March birth (day 60) counts as reached on 29 February of a leap year.

I'll compare `MONTH` first, then `DAY_OF_MONTH` when the months match. That tracks the real calendar date no matter the year's length. With that rule, a 29 February birthday in a normal year is still counted as not reached on 28 February and counted as reached on 1 March. Both calendars still use the default zone, and the clamp to 0 for future dates stays as it is. The same day-of-year logic is copied across several controllers, parsers and managers, so each copy needs the same fix and a matching comment update.

Tests should pin down these cases:
- a leap-year 1 March birth, checked on 1 March of a normal year;
- a normal-year birth, checked on 29 February;
- a 29 February birth, checked on 28 February and on 1 March;
- the day before and the day of an ordinary birthday.

That probably needs a way to control "now", since the method reads `Calendar.getInstance()` directly.